White spiders show the wrong skin: a spider in the state checked by bT() renders with the angry texture, and an angry spider renders with the tamed texture. The two textures should be the other way round, so each state looks the way it should.

The texture chooser in RenderWhiteSpider, func_110914_a, checks bT() first and returns field_110915_f. If bT() is false and isAngry() is true, it returns field_110916_g. Otherwise it falls back to field_110917_a. The comment above it says bT() picks araqueangry.png and isAngry() picks araquetamed.png, which is the reverse of what the states mean. So the two fields are swapped in the ternary. The fix is to swap them back, so bT() returns field_110916_g and isAngry() returns field_110915_f, and to correct the comment to match.

I keep the order of the checks, so bT() still wins when both flags are true, and I leave the default texture alone. The comment's claim that field_110916_g is the tamed file and field_110915_f the angry one is worth checking against where those fields are set up. A test should cover four cases. With only bT() set, the spider gets the tamed texture. With only isAngry() set, it gets the angry texture. With both set, it gets the tamed texture. With neither set, it gets field_110917_a.